The saved-location helpers, loadLocation and saveLocation, live in a utility class named Tasks. That name says nothing about what they do, so readers of the weather, prayer-times and location-selection code cannot tell where the stored location comes from. The location persistence should sit under a name that says what it is. Callers and tests should read naturally, with behaviour unchanged.

Today every reader of the stored location goes through Tasks.loadLocation(context). That includes FetchWeatherTask, PrayerTimesHelper.getSchedule, WeatherCache, WeatherFragment, FieldTaskList.getSearchPoint and PrayShowActivity. Writers such as the home-screen test call Tasks.saveLocation. A class called Tasks that holds location persistence is misleading, so I'm moving these methods into a class named for its one job, SavedLocation. I'm keeping the method names and signatures, so each call site changes only its class qualifier and import. The alternative, adding forwarding methods on Tasks, would keep the vague name alive and leave two ways to do the same thing. Renaming outright is cleaner, since the whole project is in hand. In the same pass, PrayShowActivity's applyInsets call moves from CoroutineUtil to ViewUtil, which is the same kind of naming fix.

This test class, SelectLocationTabsActivityTest, needs its import switched to unnamed.SavedLocation. Three assertions change from Tasks.loadLocation to SavedLocation.loadLocation: the null check after the country popup, the Cairo longitude of 31.2357, and the not-null check after the mazhab result. Nothing in the assertions' meaning changes. The tests should keep pinning down that choosing a location persists it, and that the popup path leaves no saved location. I still need to grep for any remaining Tasks references across main and test sources so the build compiles.